The smiles history list drops entries. When two or more history items share the same display time, only one of them shows up after the emitted lists are combined. Every item should appear, still ordered newest first, so users see their full history.

Right now sortItemsByDate folds every emitted list into the collection from newDateSortedSet() and turns it into a list at the end. Judging by the doc comment on the comparator below it, that set is probably ordered by displayTime with later times first. If it is a comparator-backed sorted set, any two items whose displayTime compares equal count as the same element, and the second one is silently lost. Tweaking the comparator to break ties would need some other field to order on and would still remove true duplicates. So I'd rather gather everything into a plain mutable list inside reduceWith and sort once in map, using the same reversed comparison of displayTime.

sortedWith is stable, so items with equal times keep the order in which they were emitted. One behaviour change: identical items coming from different sources are no longer merged, and I should check whether any caller relied on that. The "never completes never emits" behaviour of reduceWith stays the same. Once this is in place, newDateSortedSet may have no callers left, so it needs a look. A test should emit two items with the same displayTime, possibly from separate emissions, and assert that both are present and that the overall order is descending by time.